The shared-preferences read helpers in PrefUtils carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2), while the matching writers are simply saveString, saveInt, saveBoolean and so on. Every caller, inside the class and across the app (push client, base activity, general utilities, guide prefs, MQTT manager), has to remember the odd names, and they read like a second, alternative version of something. The readers should take the plain names getString, getInt, getLong and getBoolean, with identical behaviour, keys and defaults, so that reads and writes pair up clearly and nothing stored changes.

Today PrefUtils exposes four public readers: getString2, getInt2, getLong2 and getBoolean2. Each takes a context, a key and a default, and passes them straight to the default SharedPreferences instance. getString2 and getInt2 go through PrefUtils.getDefaultPreferences, and the other two call getDefaultPreferences unqualified. The writers next to them have no suffix (saveInt, saveBoolean, and saveString from outside callers), so the pairing reads unevenly. I can't tell why the suffix exists. Nothing in these methods tells them apart from a plain getter, and they are the only readers callers use.

What I want is a pure rename to getString, getInt, getLong and getBoolean with the same signatures and bodies. The keys, the default values and the preferences file all stay exactly as they are, so data already on devices keeps reading back the same. Examples are "device_is_show_dfu" defaulting to true, "found_sync_enabled" defaulting to true, and the per-serial "home_tips_feature" + nutSN keys. I considered keeping the old names as deprecated forwarding wrappers. But all the callers are in the project and I can update them in the same change, so a second entry point would only keep the confusion alive.

Before renaming I need to confirm that PrefUtils has no other static method with the same name and parameter types, such as an existing getString(Context, String, String). That would turn the rename into a duplicate-definition error, or worse, a silent overload that resolves to something else. The "nut_tracker" getBooleanSetting helper keeps its own name. Only its Javadoc needs to point at getBoolean instead of getBoolean2, because it still claims to share keys with that pair.

Inside the class, every internal read has to switch over. That covers the product version, the widget id list, the DFU flag, the latest-found-time JSON (both the reader and the read-modify-write setter), the MQTT token, member location and show-enable, location-permission denial, Wi-Fi name, both rating counters, rating pop time, the two home-tip checks, the permission-guide and member-feature flags, and found sync. Outside the class I also need to update PushClient (push_sync_state, push_type, push_token), BaseActivity (version_info and update_new_version_time), GeneralUtil (device_code and the permission_requested_ keys), GuidePrefUtils (guide_shown_), and MQTTManager.getServerUri, which uses a resource string as its default. A project-wide search for the four suffixed names is the real check. Any leftover reference, including in tests or other modules, will fail to compile, which is the behaviour I want.

There are edge cases where behaviour must not drift. The empty-string default for version_info still makes the JSONObject constructor throw in BaseActivity, which is caught there. The counters still read 0 when absent and return 1 on first increment. Each product version still gets its own "user_rating_find_v" counter. Empty nutSN still short-circuits to true before any read. Because none of the bodies change, these hold as long as each call keeps its original key and default during the edit.

For tests, I'd pin down round-trips through the renamed readers against the existing writers on the same file: saveInt then getInt, saveBoolean then getBoolean, and a string round-trip. I'd also check the defaults that are easy to flip by accident, namely isDeviceShowDfu and isFoundSyncEnabled returning true on a fresh store, and the other flags returning false. One more test would confirm that a key written with saveBoolean reads back the same via getBooleanSetting and getBoolean, as that Javadoc promises.